Every screen test should start as if the app had just launched in a new process. At present only some test bases reset the app's singletons and the maps of running unzips, and each does it in its own way. A test of one family can therefore inherit another family's Context, folders or unzip ids. The reset should apply to every test, and the helpers that are duplicated should be shared.

Right now CourseTestBase has its own @Before, resetSingletons. It clears the unzip maps of CourseInfoActivity and PassThroughEvaluationListActivity, then nulls every field whose type is CourseDownloadManager, MatchDownloadManager or SkEgnManager. PaperTestBase.freshProcess does the same job for DownloadManager, LocalQuestionManager, SkEgnManager, EngineSetting and STRecorder, and clears TestActivity's maps. The two lists overlap but differ. Bases that have neither reset, such as PracticeTestBase, get whatever an earlier test left behind. The course version also checks only the field type and not isStatic. That is harmless only while set(null, null) never lands on an instance field, which would throw. The result is that state leaks depending on which test ran first.

The right place is JobTestBase's @Before, which already resets the EventBus default instance. There one static-only loop can cover the union of the seven classes and all six maps, so every subclass gets it with no call to remember. Once that exists, the per-base resets go, along with the imports they used (Field, the activities, the managers, SkEgnManager). The pull helper is copied in PaperTestBase, RecordTestBase and PracticeTestBase, so it moves up as one static method. A test should check that course and match tests run after paper tests still start with empty unzip maps and new download managers.